Voting on a comment in the comment list often lands on the wrong comment. Tapping a row to give it a top or tread sends the vote for some other comment instead of the one tapped, so counts on the server drift away from what users meant. Separately, tapping the "load more" footer at the bottom of the list does nothing. The vote should count for exactly the row the user tapped, and the footer should fetch the next page. The screen's listeners and handlers should also become easier to read, matching how the app's other screens are organised.

Today `loadPage(position, type)` does not look at the tapped row at all. It starts a thread that asks the server for one comment (`size=1`) at `mPageIndex`, for either the "my comments" or the per-article URL, and then votes on the id of that first result. `mPageIndex` is the paging cursor, so the vote goes to whichever comment happens to sit at that spot. If nothing comes back, a blank `Comment` is used and its id goes into the URL as-is. `position` is only used as the message's `what`, which `myHandler` ignores. That explains the wrong-target votes. The visible row still animates and updates its own counts, which hides the mismatch.

The fix is to vote on the comment already held in `mComments` at the tapped position, with no extra network fetch. I am also changing the parameter order to `(type, position)`, so every caller has to be checked. The only one I know of is the item-click path, which passes 1 for top and 2 for tread. One thing still needs a look: the click handler reads the comment through `mCommentList.getAdapter().getItem(position)`. If the pull-to-refresh list adds a header row, adapter positions and `mComments` indices may be off by one. The vote runnable should use the same index basis as the click, and it should guard against an out-of-range position after a refresh has replaced `mComments`.

The footer bug is simpler. `mLoadMore` exists and calls `loadNextPage()`, but it is never attached to `mListFooterView`. Setting it as that view's click listener is enough. Because a pull with the last row visible also calls `loadNextPage()` when `isLoading` is false, I want to confirm that a footer tap during a load cannot start two fetches.

While I am in here, I will move the anonymous classes into small named classes that take the activity. That covers the help-image close, the scroll tracker, the refresh listener, the animation listener, both load runnables, the vote runnable, `mHandler`, `myHandler`, the click listeners and the WeChat share handler. It matches what is happening across the other activities, where handlers and listeners are becoming named classes built with `this`. It also keeps `onCreate` readable. The cost is that the fields these classes touch must be reachable from outside the activity class: `oldHolder`, `mComments`, `mPageIndex`, `isLoading`, the scroll counters, `anims` and `mCommentList`. I could fix only the vote in place, but a stray anonymous class would sit oddly next to the rest.

The behaviour of `mHandler` has to survive the move exactly. Code 5 only completes refreshing. Code 6 replaces `mComments` with the list sent, updates the list and completes refreshing. Any other code is the end of a vote animation: it writes the holder's top and tread counts, clears `order`, and stores the per-id "already voted" flag. The animation listener currently sends its message with `what` left at 0 and the holder in `obj`. Its named version probably keeps doing that, and I need to confirm it, since it may also gain start-of-animation behaviour on the holder. The refresh listener must keep its split: it calls `loadNextPage()` when the last row is visible and nothing is loading, and otherwise resets `mPageIndex` to 0 and reloads.

Tests should pin down that tapping row N sends the vote URL with row N's comment id and the right operate value. A second tap on the same comment should show the "already voted" toast only after the animation has ended. A footer tap should call the next-page load. Codes 5 and 6, and the default animation path, should leave the list in the same state as before.